Repeating events get the wrong dates when they are saved or edited. Rolling an event forward to its next occurrence copies only the day of month, so the month and year stay at whatever the original start had. A weekly event can therefore land in the wrong month, or on an invalid date such as day 35. Editing a single occurrence of a repeating event has a similar problem across month and year boundaries. Also, the repeat-edit choice dialog can reopen with a leftover selection from an earlier use. Occurrences should always fall on the correct calendar day.

Today the code that computes the next occurrence in the repeat logic takes the affair's begin and end Date objects and calls setDate with tomorrow.getDate(). Month and year are left alone. In the fallback branch it calls setDate(now + mindays + 7) on the original time. That number can run past the end of the month, and Date then rolls it over relative to the stale month, not the one tomorrow is in. In the repeat-edit confirm path, setDate and setMonth are taken from viewDate, but the year is never set. The end is computed as datediff + viewDate.getDate() in the same month. So editing near the new year, or in a year other than the original, gives wrong timestamps.

The fix is to copy the full calendar day (year, month, date) from a reference Date onto the time while keeping its hour and minute. I'll add a small private static helper and use it everywhere. Order matters because Date normalizes on each setter. If the time is currently the 31st and I set the month to February first, it overflows into March before I get to set the date. Setting the date to 1 first, then year, then month, then date avoids that. For the multi-day edit case I move both begin and end onto viewDate and then add datediff to end's date, letting Date handle month rollover. In the fallback branch, tomorrow has already been set as the repeat's begin date, so I move both times onto tomorrow instead of rebuilding a day number.

Separately, the single-choice dialog always shows index 0 as checked, but repeateEditswitchIndex is a field that keeps whatever the user picked last time. I'll reset it to 0 just before the dialog is built so that the state matches what is displayed.

A test should check several things. Weekly and daily repeats that cross a month end and a year end must get the correct full date. A start time on the 31st moved to a February day must not drift into March. An edited occurrence of a multi-day event must keep its span across a month boundary. Hours and minutes must be kept throughout.